In the invite list, a row for a user who is already invited can still respond to taps on its invite button. Rows are recycled, so a listener set while the row showed an uninvited user stays attached. Invited users should show only the done image, with tapping doing nothing.

Right now `bind`-style code in InviteListItemView sets the name, then branches on `user.isInvited()`. For uninvited users it attaches a click listener to `mInviteButton`. For invited users it only swaps the image to `tr_invite_done_button` and resets the `tr_image_semaphore` tag to false. That else branch never touches the listener. A ListView reuses row views, so a row that first showed an uninvited user keeps its old listener after being rebound to an invited one. Tapping it would probably try to send a second invite.

The simplest fix is to clear the listener explicitly in the invited branch with `setOnClickListener(null)`. Disabling the button would also stop the taps, but it might change how the done image looks. Nulling the listener leaves the visuals alone. I'll also update the comment so the reset is clearly intended. A test should bind a view to an uninvited user, rebind it to an invited one, and assert that a click triggers no invite.